The camera-screen switch listeners and result callbacks run their null checks through a separate helper, `reflection.runtime.Checks`, and it is not even called the same way everywhere: some files use `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, while others use `checkParameter` and `checkExpression`. These checks should instead go through the standard Kotlin runtime null checks, with one consistent set of calls across every listener and callback. When it is done, the project should no longer depend on the separate helper, and each check should guard the same value with the same name string it guards today.

Every branch of `ParamSwitchListener.onCheckedChanged` does the same setup first. It casts `owner` to the matching activity and calls `Checks.checkNotNullParameter(this$0, "this$0")`. Some branches then read a string from the cached camera info and pass it to `Checks.checkNotNullExpressionValue` before parsing it: ev in case 1, iso in case 2 and ruihua in the default branch. Case 3 calls `Checks.checkNotNull` on `cameraParameter` before it writes `contrast`. None of these calls does anything except stop on null. Their arguments and label strings carry the meaning.

The problem is where these checks live, not what they do. `Checks` sits in `reflection.runtime`, a package that is only a wrapper around null assertions. It is also inconsistent: `PlayingCheckedChangeListener` calls `checkParameter` and `checkExpression`, while this file and `SwitchCheckListener` call the `checkNotNull*` forms. Kotlin's runtime already provides exactly this set of assertions in `kotlin.jvm.internal.Intrinsics`, with the names `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. So the fix is to import `Intrinsics` and route every call through it. In this file that only means renaming the receiver, because the method names already match. In `PlayingCheckedChangeListener`, the two odd names map onto the standard ones.

I thought about two other options. I could keep `Checks` and only make its method names consistent, but the project would still carry a private copy of something the Kotlin stdlib already has. I could also switch to `java.util.Objects.requireNonNull`, but that loses the parameter versus expression distinction and changes what the failure reports. Calling the Intrinsics versions keeps the three kinds of check apart and leaves each label string exactly as it is: "this$0", "checkGalvoLixInfo.ev", "checkGalvoLixInfo.iso", "checkGalvoLixInfo.ruihua".

Ordering has to stay the same, because some branches change UI state before they check. In case 2 and the default branch, the seek bar is disabled before the string is read and checked. A null iso or ruihua should still fail at the check, and a non-numeric string should still fail later in `Float.parseFloat`, or in `Integer.parseInt` for ev in case 1. In case 3, both the checked and unchecked paths check `cameraParameter` before touching `contrast`. A null parameter must still stop the listener before `CameraManager.getInstance().setCameraParameter` is called. Cases 0 and 4 only gain the parameter check and otherwise still depend on `compoundButton.isPressed()`.

Beyond this file, the same swap applies to `PlayingCheckedChangeListener`, `SwitchCheckListener` and `PlayingResultCallback3`. That last one also uses `checkNotNull` on `mGalvoLixInfo`. Other files probably import `reflection.runtime.Checks` too, so I will search the whole project for the import and for each method name, including the odd `checkParameter` and `checkExpression` forms. The Kotlin stdlib also has to be on the module's compile classpath. That is probably already true, but I still need to confirm it. Once nothing references `Checks`, it can go.

A test should pin down behaviour that must not move. A null owner should fail at the parameter check. A null `cameraParameter` in case 3 should fail without reaching `setCameraParameter`. A null ev, iso or ruihua should fail at the expression check, after the bar has already been disabled. Valid numeric strings should reach `v` with the parsed value and `Boolean.TRUE`. Unchecking should only re-enable the bar, and in case 3 it should send the slider's progress as contrast.